The method named syncDevice in the firmware and backup screens only releases the screen-dim wake lock; it never syncs anything with the device. The misleading name, and the comments that echo it, should be replaced so that maintainers are not misled about what happens after an upgrade, backup or restore.

Right now, every time the firmware upgrade, backup or restore flow finishes, fails, or is cancelled, syncDevice is called. In LxiFirmwareManagerActivity, LxiBackupNewActivity and LxiBackupDetailActivity, that method only checks whether the wake lock exists and is held, releases it, and sets it to null. The comments about rebinding the device listener or syncing the device before closing describe behaviour that is not there. So the name, not the logic, is what goes wrong. I will rename the method to releaseWakeLock in all three activities and change every caller to match. That covers FirmwareUpgradeResultCallback on both its success and error paths, plus the cancel, exit and done click listeners and the result callbacks. I keep the body as it is, so releasing twice still does nothing after the first call.

The comments that talk about rebinding or syncing need rewriting too. LxiSelectEditorTypeActivity also has a syncDevice that returns the category count. It is unrelated to wake locks, so it gets its own accurate name, countCategories, and its callers, which I still need to find, are updated. A test should check that the wake lock is released and that calling twice does not throw.